The lock column in the file list takes its locked/unlocked state from the entry's general status rather than from the entry itself. The icon, the text and the sort order can therefore disagree with whether the file really holds a lock in this working copy, or whether it is versioned at all. The column should report locked, not locked or unversioned from the entry's own data and keep the needs-lock hint on top of that. Entries with no property data should count as having no needs-lock instead of failing.

Right now the column reads `entry.getStatus()` in three places and, for the icon, compares it with `NodeStatus.locked` and `NodeStatus.unlocked`. The icon picks the third variant for locked, the second or first for unlocked depending on needs-lock, and the fourth for anything else. The comparator orders by the status's sort order and uses needs-lock only to break ties. The text writes the status label and then the needs-lock hint. The weak point is that a general node status is not the same as a lock. What decides lock state is whether the entry has a URL, meaning it is versioned, and whether it carries a lock.

I'll add a small enum with three values: locked, unlocked ("not locked") and unversioned, with sort orders 0, 1 and 2. A static `of(entry)` returns unversioned when `getUrl()` is null, locked when `getLock()` is non-null, and unlocked otherwise. All three uses in the column go through it. The other route would be to change `getStatus()` or `NodeStatus`, but other code such as `ItemList.allInStates` still tests `getStatus()` against state sets. I'd rather not change what that status means. With the enum, the "any other status" branch of the icon is simply unversioned. Each value carries its own label, so the text output stays consistent with the icon.

`entry.getProperties()` probably returns a `PropertyStore` that can be null, likely for unversioned entries. So I'll add a `hasNeedsLock(@Nullable PropertyStore)` overload that returns false for null and otherwise requires an explicit TRUE, just like the `PropertyMap` version, which stays for its existing callers.

Tests should cover these cases. A versioned entry with a lock gets the third image and "locked". A versioned entry with no lock gets the second image with needs-lock and the first without. An entry with no URL gets the fourth image and "unversioned". Null properties never count as needs-lock. Sorting puts locked, then unlocked, then unversioned, and needs-lock decides only within the same state.